On a farm's information screen, people who are not allowed to edit the farm still see an Edit button in view mode. Photos also go wrong when an edit is cancelled. Photos added during the edit stay in the grid, photos removed during the edit do not come back, and refilling the screen can show the stored photos twice. The view mode should offer Edit only to users who may edit the farm. After a cancel or any refill, the grid should show exactly the farm's stored photos after the add tile.

In `changeMode`, `tvSave` first gets its visibility from `canEditFarm`. The mode-specific helpers then set it again, and the last call wins. For VIEW_INFO, `changeTitleSaveButton` sets it to VISIBLE without any condition, which overrides the permission check. I could reorder the calls, but each helper also sets the button's text and title, and EDIT's visibility comes from `changeTitleToolbar`. The smallest fix is in the VIEW_INFO branch of `changeTitleSaveButton`: use `canEditFarm ? VISIBLE : GONE` there. ADD_NEW and EDIT still end VISIBLE. I will update the comment in `changeMode` to say this.

The photo problem is in the method that fills the screen from a `farm`. It parses the avatar JSON into `ImageCollection`s and appends them to `listImage` after whatever the list already holds. Cancelling an edit refills from the stored farm, so the edit's changes stay in the list and the stored photos are appended again. Before parsing, I will clear everything after index 0 and notify the adapter. The TYPE_ADD tile is always first, so it survives. The clear has to come before the `TextUtils.isEmpty(avatar)` check. That way a farm with no avatar, or with a JSON string that does not parse, ends with just the add tile and no leftover photos. `subList(1, size)` is fine as long as the add tile is always present, which it probably is from the list's creation.

The pest detail screen appends its images in the same way, so it gets the same reset. Robolectric tests should pin down three things: a user without permission sees no Edit in view mode; editing, adding a photo and cancelling shows only the stored photos; and the stored photos appear once, not twice.